The sound-loading helpers in PrayerCache use misleading parameter names and docs. `openLocalizedResource` and `localizedKey` call their arguments `soundKey` and `locale`, and `buildKey` does the same, but the values are really an alarm type plus a vakit index, or a prayer index plus a language code. Rename them and correct the Javadoc so callers understand what to pass, with no change in behavior.

Today `openLocalizedResource(int soundKey, Integer locale)` passes both values to `localizedKey`, which forwards them to `AppSettings.getSoundFile`. The resulting filename goes to `readRawResource` and is wrapped in a `ByteArrayInputStream`. That Integer is not a locale: going by how `getSoundFile` is used, it is the vakit whose ezan sound is picked, and the int is an alarm type. The local variable `logKey` is also misleading, because it holds a sound file name. In `buildKey`, the int is a prayer index and the String is a language code, as its "Vakit_2_de" example shows.

I am limiting this to renaming parameters and the local variable and rewriting the Javadoc. I'm not changing types or splitting methods, because callers pass positional arguments and none of them should need edits. The doc for `openLocalizedResource` will point to `AppSettings.getSoundFile` for what the vakit index means, including nullability, so the meaning is not repeated here. The behavior stays the same, so existing tests should pass unchanged. At most, a check that `buildKey(2, "de")` still returns "Vakit_2_de" pins that down.